Several helpers that do the same job have piled up in the app. Opening the app's store page to rate it goes through a local market launcher in some places. Deciding whether the memory-boost recommendation card is worth showing goes through a separate feature checker. These should be consolidated onto the shared utilities so that rating links and boost checks behave the same on every screen.

Today the notification recommendation helper imports MarketLauncher from the app's own utility.system package. It calls MarketLauncher.openMarket from both the rate layout and the "rate now" button. For the Feature_MemBoost card it hides the superCleanModule view when FeatureChecker.shouldShowMemBoost returns false. The clean-result screen and FiveStarsHelper use the same MarketLauncher call. FiveStarsHelper also carries several alias methods that only forward to recordAction. The real need is one way to open the store and one way to decide whether boosting is worthwhile.

I will switch every rate click here to PlayStoreLauncher.openAppInStore from the shared baseutility device package, matching the other screens. For the boost card I will use AppListLoader.isBoostNeeded, which the clean-result screen already imports. That keeps the card's visibility in step with the app's own notion of whether memory needs freeing, instead of a separate checker that could disagree. I then drop the FeatureChecker import. The rest of the card setup is unchanged: if the check is false, the view goes GONE and we return early. Other callers of MarketLauncher, FeatureChecker, or the removed FiveStars aliases still need a look so the build stays consistent. Tests should confirm that both rate controls open the store through the new launcher, and that the boost card is hidden exactly when isBoostNeeded is false.